StatusCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. Because of this, Status has to hide an unchecked warning when it assigns the creator to its typed CREATOR field, and callers lose type checking. The method body is also hard to read. Every SafeParcelReader call is written with its full package path, and the locals have unclear names such as str1, fHasRes and i. I want the creator to be properly typed for Status and easier to read, with exactly the same parcel format and behaviour.

Today createFromParcel checks the object header to get the end position len. It then loops while the data position is below len, reads each field header, and switches on the field id. Id 1 is read as a string, 2 as an IBinder, 3 and 4 as booleans, and anything else is skipped. After the loop it checks that the parcel is at the end and builds a Status from the four values. If a field is missing, the value stays null or false. That part is correct. The problem is the class declaration: it implements the raw Parcelable.Creator, so the methods return Object and Object[].

The fix is to implement Parcelable.Creator<Status> and give the overrides covariant return types, Status and Status[]. I am making it generic rather than adding a cast at the use site. The type then matches what Status.CREATOR already declares, and the @SuppressWarnings("unchecked") on that field can come off in the same change. newArray already returns new Status[size], so only its signature changes. The comment explaining the array type no longer adds anything once the return type is Status[].

For readability I will import SafeParcelReader instead of writing its full package path each time. I will also rename the locals: str1 becomes text, iBinder becomes binder, bLaunch becomes launch, fHasRes becomes hasResult, and i becomes header. text and binder match the private fields in Status. The switch cases, their order, the default skip, the ensureAtEnd check and the constructor argument order all stay exactly as they are. This is purely a typing and naming cleanup. VersionInfo gets the same import treatment in its writer, so the style stays consistent.

A test should write a Status and read it back through CREATOR. It should assert that all four values come back, including a null string and binder and both booleans false. It should check that newArray returns a Status[] of the requested length. A parcel with an unknown extra field id should still be read, with that field skipped. Compiling Status without the suppression should give no unchecked warning.